Several data-binding classes, among them DirectDebitSavedCardSheetBinding, name their constructor and inflate parameters obj, i and z. Readers cannot tell what these arguments are without tracing them to the base ViewDataBinding calls. The parameters should carry descriptive names: the binding component, the local field count and the attach-to-parent flag. Behaviour, signatures and argument order must stay exactly as they are.

In DirectDebitSavedCardSheetBinding, the constructor takes obj and i and passes both straight to super(obj, view, i). The deprecated inflate(LayoutInflater, Object) hands obj on to ViewDataBinding.inflateInternal, along with a null parent and false for attach. The names say nothing about meaning. obj is the binding component and i is the local field count. In sibling classes such as FiberRatePlanItemBinding and ItemBillDueBinding, z is the attach-to-parent flag, and their doc comments have to spell that out. I rename these to bindingComponent, localFieldCount and attachToParent, matching what ItemBillDueBinding and ShopCategoryItemBinding2 already use in part. This gives consistent names across the bindings.

This is a pure rename. Parameter types, their order and the arguments passed to super and inflateInternal all stay the same. The view-typed parameters such as button, button2 and relativeLayout2 I leave alone. Their order differs from field order, and the existing comment warns callers about that. Renaming them would be a separate, riskier edit. Java callers are unaffected, because parameter names are not part of the signature. In the other bindings I also remove the doc-comment sentences that only explained what z meant, since the new name says it. The same rename applies across the other binding classes changing with it. No behavioural test is needed. Compiling, plus any existing inflate tests still passing, is enough to confirm nothing moved.